The Apollo adapters guard their parameters with calls to `pi.b_2.h`, a helper whose name says nothing about what it does. That makes the adapters hard to read, and it ties them to that helper. We want every adapter to do its null checks through the standard Kotlin intrinsic that names the intent plainly. Each check should keep the same parameter and the same name string, and serialization should behave exactly as before.

In this adapter, both C (the writer path for OnboardingNewsletter2) and s (the reader path) open with `b_2.h(param, "name")` calls imported from `pi.b_2`. They check writer, customScalarAdapters and value in C, and reader and customScalarAdapters in s. The name gives no hint that these are null guards. The import is the only tie to `pi` in the lines I can see. Similar adapters such as MatchIdAdapter and ImageAdapter3 call the fully qualified `pi.b_2.h` in the same places, while ChannelAdapter and StadiumAdapter import `pi.b_2` as this one does. So I'm doing one sweep across all of them rather than a local rename.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. In this file I'll also replace the `pi.b_2` import with `kotlin.jvm.internal.Intrinsics`. Using the real intrinsic is better than a named wrapper around `b_2.h`, because any reader knows it throws on a null argument and it needs no extra class. I'm assuming `b_2.h` is an equivalent null check. That's probably right, but I should confirm it before relying on it, in case it does anything more.

The writes to `onboardingNewsEndText` and the other fields stay as they are, as does the note about the lower-case "consent" key. A test should round-trip an OnboardingNewsletter2 through C and s and get identical output. It should also pass null for each checked parameter and expect an exception naming that parameter. Afterwards I'll search for leftover `pi.b_2` uses, whether imported or fully qualified, in the files not covered yet.